The order messages scroll listener does not build against the real libraries. It imports KProperty from a nonexistent `properties` package, and its constructor call passes extra arguments that look like a default-parameter mask. It needs to compile and page messages the same way the fragment expects.

Right now OrderMessagesScrollListener imports KProperty from `properties`, which is probably not a real package; the Kotlin type lives in kotlin.reflect. Its constructor calls the EndlessScrollListener super constructor with `(linearLayoutManager, 0, 2, null)`. That shape looks like a synthetic defaults bridge that Java callers should not use. The fragment's own Kotlin code builds the listener with only the layout manager, so I pass just that and let EndlessScrollListener's defaults apply. I still need to check that Java can actually reach a single-argument constructor, probably through @JvmOverloads.

The fragment is also changing. It now gets its scroll listener, adapter and layout manager from OrderMessagesSupplier, and the supplier gets the same KProperty import fix plus a real Adapter array type. So this listener has to be the class that forwards onLoadMore to the fragment's view model. A test should check that a load-more callback reaches the view model with the page number unchanged, and that the starting page matches the inline listener it replaces.